The logistics screen binds its views and layout through bare integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and nobody reading the code can tell which view each field means. References should resolve by resource name, so the screen stays correct and readable.

Right now LogisticsActivity annotates mRvLogistics, mIvGoodsImg, mTvLogisticsStatus, mTvLogisticsCompany and mTvLogisticsNo with @BindView over raw integers, and getLayoutId returns another raw integer. Those values are only valid for one particular build of the generated R class. If any resource is added or removed, ButterKnife may bind the wrong view or none at all. That failure would only show up at runtime as a null or a ClassCastException. The fix is to refer to R.id.rv_logistics, R.id.iv_goods_img, R.id.tv_logistics_status, R.id.tv_logistics_company, R.id.tv_logistics_no and R.layout.activity_logistics, and to import com.app.lezan.R.

Keeping the numbers and adding comments would not help, because they would still drift. The same conversion is underway in other activities, such as AfterSaleActivity and FlashAgainstActivity, so this keeps things consistent. I still need to check that these names exist in the layout XML with matching view types. A test should open the screen and confirm that every bound field is non-null and that the adapter fills the RecyclerView.